The generated data-binding classes in com.oblatix.sdk.databinding, starting with the app-wall activity binding, are written against a base type and a component type whose names are unclear: android.a.m, android.a.d, m.b. Their methods are single letters (a, c, d, f), and several unrelated operations share the overloaded name a. The code is hard to read, and it does not line up with the standard Android data-binding library's ViewDataBinding and DataBindingComponent API that the rest of the app expects. These bindings should use the library's real types and method names, with no change in behaviour.

Today AppWallActivityBinding extends m and uses m.b for its includes table. Its constructor takes an android.a.d component. It calls a(component, root, 4, sIncludes, sViewsWithIds) to fill four slots: the LinearLayout root, the toolbar, the tab layout and the view pager. It then calls a(root) to tag the root, and invalidateAll sets dirtyFlags to 2 and calls f(). Beyond those, d() reports pending bindings, a(int, Object, int) reacts to field changes and always returns false, a(int, Object) handles variable id 6 by passing it to setVisible, and c() clears the flags under the lock. The overloads of a do four different jobs, and only the argument lists tell them apart.

The root problem is that none of these names match the library they stand for. So anyone reading the class has to guess what each single letter means, and the code cannot be checked against ViewDataBinding's documented contract. I want the class to use ViewDataBinding, DataBindingComponent and IncludedLayouts directly. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. I prefer a straight rename to keeping the short names behind some adapter layer, because an adapter would only hide the mismatch rather than remove it. The @Override annotations on the renamed methods let the compiler confirm that each one really lands on the library's method.

The main risk is matching each overload of a to the right target. The five-argument a is mapBindings, the one taking a View is setRootTag, the three-argument a(int, Object, int) is onFieldChange, and a(int, Object) is setVariable. If I swap any of these, it still compiles in places but behaves wrongly. Everything else must stay exactly as it is: the slot count of 4, the slot positions, dirtyFlags starting at -1 and set to 2 in invalidateAll, the check of the "layout/activity_app_wall_0" tag in bind, and the false result from onFieldChange. Comments that mention d() need to say hasPendingBindings().

The sibling bindings need the same rewrite: MultitypeTemplateItemBinding, ItemNativeAdAppBinding and FragmentBaseAppBinding. Callers that build these classes or call bind with the old component type probably need updating as well, including whatever mapper chooses a binding by layout tag. That still needs a look.

A test should inflate or fake a view tagged "layout/activity_app_wall_0" and call bind on it. It should check that toolbar, tabLayout and viewPager are the views mapped from the layout, and that hasPendingBindings is true right after construction. It should also check that setVariable handles id 6 and reports any other id as not handled, and that executeBindings clears the pending state.